The guard package item layout's view ids are being renamed across the app, so the renew-guard row binder no longer matches its generated binding and will not build. It should bind against the renamed views, keeping the checked and unchecked look, image loading and tap-to-select exactly as they are today.

Right now `ItemGuardRenewBinder.onBindViewHolder` calls `bindHolder(holder)`, sets the name, and puts the checked or default mipmap background on `guardLayout`. It colours `guardText` in FF656A or 191919, loads the icon into `guardImage`, and throttles clicks on `guardLayout` so that it reports `item.guardOrdinal`. `ItemGuardSetmealBinding` is shared with `ItemGuardSetmealBinder`, and that layout's container is becoming `rootLayout`. So both binders have to move together, and I am changing the setmeal binder in the same way. The other renames across the project (`send` to `sendView`, `name` to `nameText`, the chat rows' root) are the same kind of cleanup. I am also dropping the `bindHolder(holder)` call, as in the sibling binder. I still need to check what it did, so no setup quietly stops happening.

The behaviour should not change. Both branches still set the background and the text colour, so a recycled holder does not keep the previous row's look. The listener is still null-checked. If `rootLayout` covers more of the row than `guardLayout` did, the tap area is probably larger, and that is worth a look. A test should bind a checked item and then an unchecked item to the same holder. It should check the drawable and the text colour each time, and check that a tap on `rootLayout` reports `guardOrdinal` rather than an id.